The SOAP transport variable in JDGLFrameActivity's data-fetch code is named httpTranstation, a misspelling that other activities repeat as transtion. The code should use a correctly spelled, consistent name for the HttpTransportSE instance everywhere, so the web-service calls read clearly and are easy to search for.

In JDGLFrameActivity, the background call builds an HttpTransportSE for the DBHelperOra.asmx endpoint and stores it in a local called httpTranstation. It then calls Move_GetDate through it and reads envelope.getResponse() into resultStr. The name is simply a misspelling of "transport". Other activities share the same SOAP boilerplate and the same typo, either as httpTranstation or as transtion. Nothing is broken at runtime, but grepping for the transport variable is unreliable and the code reads oddly.

I am only renaming this local to httpTransport. I keep the endpoint URL, the SOAP action string and the envelope setup exactly as they are. I am not pulling these calls into a shared helper even though the boilerplate repeats; that is a larger refactor with its own risk. The variable is local to this block, so renaming the declaration and its one use covers it. The other activities need the same rename: ZZSQ_Activity's transtion becomes transport, and elsewhere httpTranstation becomes httpTransport. A compile check of each touched file is enough. Behaviour does not change, so no new test is needed.